The view binding for the conversation photos gallery looks up its child views through R.ResourceIds, while Android generates view ids under R.id. It should resolve progressBar, viewPager and welcomeTextView through the standard id class, so that the binding compiles and finds its views reliably.

ContentConversationPhotosGalleryBinding's bind method casts the root to a RelativeLayout. It then looks up progressBar, viewPager and welcomeTextView in that order, each through R.ResourceIds, and breaks out of missingId on the first null. I'm not sure what R.ResourceIds is, and probably it is not part of the generated R class at all. Neighbouring bindings have the same problem: some use R.ResourceIds and others use R.ViewIds. I'll point all three lookups at R.id. That is where aapt puts view ids, and it keeps the bindings consistent. I won't add an alias class, since that would hide the mismatch rather than fix it.

The lookup order stays the same, so when several views are missing the error still names progressBar first. The cast behaviour is also unchanged. The other bindings need the same fix, and I should search the rest of the project for R.ResourceIds and R.ViewIds. A test should inflate the layout, check that bind succeeds, and check that removing progressBar reports that name.